The device-activation scan screen no longer builds against the project's current shared libraries. The device-number check has moved to a new home. The base layout's content container and top bar now have different binding names. The edit dialog's builder has been renamed. Calls to the scanner, the zxing decode classes and LiveData use names that no longer resolve. I want the scan screen to compile again and keep behaving as it does today: camera scanning, picking a QR image, manual entry capped at 15 characters, and the same validation and warnings. Until then, the device-activation module cannot ship.

Right now ScanActivity calls the CaptureManager through the methods c(), d() and e(), reads the decoded string with result.b() in the continuous-scan callback and result.a() in the image path, and wraps the RGBLuminanceSource in a class called i. It subscribes to errorState with a(this, ...), validates numbers with CheckUtils.isDeviceNo, builds the manual-entry dialog with EditDialog.Builder, and reaches into mBaseBinding.contentLayout and mBaseBinding.titleBar. What these single-letter names refer to is unclear from the code itself, and none of them line up with the libraries the module is now compiled against. The same is true of the validator's package and of the base binding ids.

Where each call sits tells me what it means. c() runs in onResume and again after an error, d() runs in onPause and just before a decoded result is handled, and e() runs in onDestroy. So they map to captureManager.onResume(), onPause() and onDestroy(). The only thing read from a BarcodeResult or a zxing Result here is the decoded text, so both become getText(). The binarizer that wraps the luminance source before QRCodeReader runs becomes HybridBinarizer, which handles photos with uneven lighting. LiveData subscription becomes observe(this, ...).

For validation, the device-number check now lives in NameValidator under the framework util package, so I switch the import and both call sites: the manual-dialog check and the guard at the top of getDeviceInfo. I could add a thin CheckUtils that forwards to the new class, but that would leave two names for one rule. DeviceChangeViewModel is moving to NameValidator too, and the blood-sugar view model's date check is probably moving with it, so pointing straight at the shared class keeps all of these consistent.

The layout changes follow the base activity's binding. The content container is now container and the top bar is topBar. I keep the same calls on them: clearing the BELOW rule so the preview extends under the bar, making the bar transparent, hiding its right button, and posting the delayed resume. Since postDelayed only needs an attached view, moving it from titleBar to topBar does not change when the resume happens. WeightPagerFragment is being moved to topBar as well, so the rename is project-wide rather than local to this screen. EditDialog.Builder becomes EditDialogBuilder, and the rest of the chain stays as it is: title, setMaxLength(15), hint, and the listener that returns false on empty or malformed input.

The edge cases I need to keep are all about ordering. The continuous callback must still pause the scanner before it validates, otherwise one QR code could fire several lookups. The invalid-code branch must still show its warning and resume only 2000 ms later. Every error from the view model must still resume scanning. The image path must still show "二维码识别失败" and return when decoding yields nothing, before getDeviceInfo is called.

For tests, I would pin NameValidator.isDeviceNo against the inputs the manual dialog and the scanner feed it, so the move does not quietly change which numbers are accepted. An instrumented check that decodes a known QR bitmap through the HybridBinarizer path should return the expected text. I would also confirm that onPause and onResume of the activity pause and restart the barcode view, and that an invalid scan resumes only after the delay.